The workout summary field that holds the original recorded distance is named "pace" throughout the code. It actually stores a distance (the "original_distance" column and JSON key), not a speed. Readers get misled, and the stored column name differs from its constant. The name should say what the value is.

In RunLogUploader, parsing reads "original_distance" from the JSON and calls setPace, falling back to getTotalDistance when the key is missing. Serialising writes getPace() under "original_distance". The value is always a distance, and the DAO's KEY_PACE constant already maps to the stored name "original_distance". The cause is just a misleading name. I'll rename the field, getter and setter to originalDistance on WorkoutSummary and SummarySnapshot, and rename KEY_PACE to KEY_ORIGINAL_DISTANCE. Column names and JSON keys stay the same, so stored data and the wire format are untouched.

The rename reaches every caller: JogDeviceService, CreateLogTask, DummyWorkoutHelper and the DAO cursor and ContentValues code. The DAO doc comment that cited KEY_PACE as an example needs a different example. Other callers of getPace/setPace probably exist and still need a look. A test should round-trip a summary through the uploader's JSON and through the DAO and check that original_distance survives, including the fallback to total distance.